The text layout inclusion bridge relies on a project-specific SegmentInclusion interface and a Compose internal helper, AndroidLayoutApi34.a, just to forward two rectangles. Callers should be able to pass a plain two-argument Kotlin lambda, without pulling in that helper or type.

Today InclusionStrategy stores a SegmentInclusion and, in isSegmentInside, hands it together with lineRange and segmentBounds to AndroidLayoutApi34.a, which presumably invokes the delegate and returns a boolean. That static hop into a Compose internal class adds a dependency on a helper whose name is unclear and gives no control over its behaviour. Since all it does is pass both rectangles through unchanged, I can type the delegate as kotlin.jvm.functions.Function2 and call invoke directly, unboxing the result to boolean.

The catch is that Function2 here is raw, so invoke returns Object. The cast to Boolean will throw if a lambda returns something else, and unboxing throws on null. Parameterizing the type would be cleaner, but the raw form matches how Kotlin lambdas reach Java. Constructor call sites that now pass a SegmentInclusion need to be updated to pass a lambda. A test should check that the delegate receives the exact same RectF instances and that both true and false come back unchanged.